Navigation-option builders across the app, including the RenlaLor save-result dialog navigation, go through an opaque helper `f1_2.x` from `assetpack`. It is unclear what it does and it hides a standard API. We want the standard navigation options builder used directly everywhere, so route code is readable and maintainable.

In SaveRenlaLorResultHandler, the success path builds dialog args with an emoji icon and the response message as title. It then passes navigation options produced by `f1_2.x(RenlaLorNavOptionsAction)`. The helper's name says nothing about its purpose. Many route builders use it the same way: RenlaLorRoutes, StartRideRouteBuilder, SelectFleetViewModel, the tutorial route and others. Most pass a lambda that sets flag `b` to true. It probably just wraps `androidx.navigation.navOptions`, so I want to call that directly.

I'll swap the import for `androidx.navigation.navOptions` and pass `RenlaLorNavOptionsAction` to it unchanged. That keeps the options the same as long as `f1_2.x` really was a plain pass-through, which I should confirm before deleting it. A wrapper would only repeat the opacity.

Every caller has to move together. That includes Java callers such as PaymentMethodRouteKt, which should use `NavOptionsBuilderKt.navOptions`. Otherwise the helper cannot be removed.

A test should confirm that the success dialog navigation still carries options with the same flag set as before.